MovieListPresenter still depends on the project's own JsonParser and on DeviceInfo.getCode(), while the surrounding screens are moving to fastjson for parsing and to DeviceInfo.getDeviceId() for the device identifier. The movie list should load, decrypt and parse the same way as search and home, so that one JSON library and one device-id accessor are used across the app.

Right now loadMovies bumps page, builds the list query with the value from DeviceInfo.getCode() as javac, and on success, if the body is non-empty, decrypts it with ResponseCrypto using "kalbe" and parses it with JsonParser.parseArray into MovieBean items. SearchActivity and the new home screen already use JSON.parseArray/parseObject from com.alibaba.fastjson and DeviceInfo.getDeviceId(), so this presenter is the odd one out. The smallest consistent move is to swap the import to com.alibaba.fastjson.JSON, call JSON.parseArray with the same arguments, and use getDeviceId() for javac. I am not changing the request flow or the view contract.

The existing behaviour must hold. An empty body keeps the current handling in the branch the comment describes for the view, and a non-empty body that parses to null is still dropped without touching the view. A test should feed a decrypted array and an empty body and check that showMovies is called with parsed beans only in the first case. I still need to check that nothing else calls JsonParser or getCode, and that fastjson is a declared dependency.